When the library reply comes back, the download list is read from the local 0up1122.sto config in a way that may not favour a downloaded, updated copy of that file over the one bundled with the app. It should use the same shared file lookup the other content readers are moving to, so all readers agree.

Right now the handler calls JsonUtils.readFile("0up1122.sto", library.activity) and parses content.items[0].items into library.downloadItems. The rest of the app is moving to JsonUtils.readStorageFile, which RSSListView, SyncedMediaPlayer and StyleFactory now use. JsonUtilsTest pins down its behaviour: a copy in getDownloadDir wins over the bundled asset, and a missing file gives null. I'll switch this reader to it rather than keep a separate path. Otherwise one config could resolve differently from pages and styles after an update. BackgroundUtils has also moved from app.common.util.ui to app.base.util.view, so the import needs to follow or the class won't build.

The edge case is the missing file. readStorageFile returns null, and passing that to new JSONObject probably throws something other than a JSONException. I still need to check that the surrounding catch covers it, so the network error message appears and no download starts. A test should put a stored 0up1122.sto in the download directory and check that its first item's list becomes downloadItems.